Share tracking in ShareHelper still refers to the event-code enum under its old name, EventId. The other analytics call sites are moving to the renamed enum, so the share path has to follow or the project will not compile. The NEWSSHARE event must keep reporting under the same code.

ShareHelper builds two count events with the title cut to 30 characters, then passes them to AnalyticsEvents.trackCountEvent. The event code comes from EventId.NEWSSHARE.getCode(), turned into a string. The event-code type is being renamed to StatEvent across the project. UpdateHelper and MoreNearShop_Activity already read CHECKUPDATE and NEARSHOPLIST from StatEvent. With EventId gone, this reference no longer resolves. The fix is to point it at StatEvent.NEWSSHARE and leave the rest of the call alone. Title truncation, platform, shareUrl and the ShareParams setup do not change.

I keep the code-plus-empty-string conversion as it is, so the reported string matches what went out before. I still need to check that StatEvent.NEWSSHARE carries the same code value the old constant had. I also need to check ShareHelper's import block, which should bring in StatEvent instead of EventId. A test should check that a share sends the NEWSSHARE code string along with both events.